The product manager tests take two passes at building the same document, and each pass leaves its application windows open. A later case can pick up an earlier case's dialog, so results depend on run order. Cancelling Open should still be shown to keep the document.

The cancelled-open case starts by resetting the database, showing a new AdminToolProdPF, calling newFile, running the "PCR Suite" wizard and saving to a temp file. That is probably the same setup the installer test runs before it calls ProductInstaller on the file. Each test leaves its frame showing, because closing it ends the JVM. The second case then calls CoreGui.showing(JDialog.class) while a first manager is still up, so it may find the wrong window. Pinning the method order would hide this, not fix it. I'd rather fold the open-and-cancel steps into the end of the installer test. That way they run on the same manager, commands and file, after the iasec_product assertion. AuditMapBuilderTest and ReasonForChangeTest get the same treatment.

I need to check that the first test's locals are named commands and file and are final, so the invokeLater lambdas still compile. The installer has already read the saved file. The database assertion comes before the open, so it keeps its meaning. The merged test should still prove both things: the installed product row, and that cancelling the JFileChooser leaves the current document in place.